The tower packet-loss bottom sheet is out of step with the rest of the troubleshooting and profile screens. It extends its own special-purpose base sheet, hooks creation through a method named `H`, and starts work through coroutine helpers with unclear names and extra numeric arguments. Its `onViewCreated` takes only a `View`, so it probably never overrides the real framework callback. The start button and the result observer may therefore never be wired. The sheet should sit on the shared binding bottom-sheet base and use the standard Android and Kotlin lifecycle, coroutine and view-model APIs. Opening it should start the packet-loss check, and the result should reach the UI.

Right now `TowerPacketLossSheet` extends `BasePacketLossBindingSheet` and overrides `H(Bundle)` as its creation hook. In that hook it launches `PacketLossTask` with `CoroutineKt.launch(o_2.d(viewModel), null, 0, task, 3)`; the trailing `null, 0, …, 3` arguments are unclear. It supplies its inflater through `getBindingInflater()`. In `onViewCreated(View)` it reads the `binding` field directly to set the `btnStart` listener and observes `getViewModel().packetLossResult`. The view-creation signature matters most. Without the `Bundle` parameter it probably does not override the fragment's `onViewCreated(View, Bundle)`. If so, the click listener and the `EventObserver` on the result are never attached, and the sheet looks dead.

The neighbouring screens are moving to plain names in the same way. `TowerTroubleshootingFragment`, `ProfileFragment` and `ActivateSheet` now override `onCreate` and `onViewCreated(View, Bundle)` and launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll follow that exactly rather than keep the local helper wrappers. The explicit four-argument call says what it does, and the empty context plus default start are meant to keep the behaviour the opaque call had. Imports move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Reflection`, and the `androidx.activity.o_2` import, which only the old scope lookup used, goes.

Switching the parent to `BaseBindingBottomSheetFragment` has knock-on effects that still need checking. I'm assuming that base declares `inflateBinding()` as the inflater hook and exposes the binding through `getBinding()`. `TowerTroubleshootingViewModel` must expose `getCheckResult()` in place of the `packetLossResult` field; that view model is also used by the troubleshooting fragment. `PacketLossSheetInflater.INSTANCE` must implement `kotlin.jvm.functions.Function3` so it matches the new return type. The view-model lazy set up in the constructor keeps using `FragmentViewModelLazyKt` and `ViewModelLazy`.

One edge case stays as it is. The task is launched in `onCreate`, so re-creating the sheet launches it again in the same `viewModelScope`. That was already the case before, and I'm not changing it. Tests should pin down four things. `PacketLossTask` starts once per `onCreate`. After the view is created, tapping `btnStart` dispatches `ActionClickListener` with code 5. The check result is observed with `getViewLifecycleOwner()`, not the fragment itself. The class compiles against the new base.